The SDK version checks in ClearAbleEditText, and in similar spots in the payment and activity classes, compare against bare API numbers such as 11. A reader has to translate each number into a release name. The checks should name the release they gate, with no change in behavior.

In ClearAbleEditText, two input-type branches test Build.VERSION.SDK_INT against the literal 11. Below 11 the plain number path clears the transformation method. In the password path, 11 and above adds TYPE_NUMBER_VARIATION_PASSWORD, and otherwise it falls back to PasswordTransformationMethod. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant holds the same value, so the result of every comparison stays exactly the same. I'm not wrapping the check in a helper, because a one-line constant swap keeps each call site readable in place and adds no indirection.

The same cleanup applies in the other classes that use raw numbers. Those are 16 for JELLY_BEAN, 21 for LOLLIPOP, 27 for O_MR1 and 33 for TIRAMISU. I need to keep each operator (< or >=) as it is. Referencing TIRAMISU needs a compile SDK of 33 or higher, which I should confirm in the build config. Because nothing changes at runtime, no new test is needed beyond the build compiling and existing behavior still passing on devices above and below each threshold.